The GL rendering code passes raw integers to GLES20 calls. For example, the clip path enables and disables the scissor test with 3089. Readers can't tell what state is toggled without looking up the value. Calls should use the named GLES20 constants so the code reads clearly and is easier to maintain.

In GlDisplayObject's render path, a positive rootClipRect area turns on a GL capability with glEnable(3089). That capability is 3089 = GLES20.GL_SCISSOR_TEST. The projection matrix is then used to work out the viewport height and set up the clip, doRender runs, and the same capability is turned off with glDisable(3089). The behaviour is correct. It is just opaque: a reader has to know that 3089 is 0x0C11 to see that this is scissor clipping.

I'm replacing both literals with GLES20.GL_SCISSOR_TEST. This is the same compile-time constant, so nothing changes at runtime, and the enable/disable pairing around doRender stays as it is. I'm not adding a local alias constant, because the framework name is already the clearest choice. The same kind of cleanup applies to the other GL call sites (blend, draw arrays, read pixels, clear, texSubImage2D), so the codebase stays consistent. Because the values are identical, no new behavioural test is needed. Existing clipped-rendering checks should still pass.